In the device discovery code, the request that fetches /web/deviceinfo from a host with an open port is held in a variable named jsObjRequest. That name is misleading, since it suggests a JSON object request where there is none. The variable should be named for what it does, so the discovery code is easier to read and maintain.

Once a socket connection to an IP and port succeeds, DeviceFinder builds a ConnectionManager.UTF8StringRequest, a GET to "http://" + ip + "/web/deviceinfo", and adds it to E2PlayerApplication.getRequestQueue(). The local variable holding it is called jsObjRequest. That is probably left over from a JSON object request, because the type here is a UTF-8 string request. I'm renaming it deviceInfoRequest to match the endpoint it calls. I prefer that to something generic like request, because this block deals with both a socket connection and an HTTP call, and a specific name keeps the two apart.

The variable is local and used in only two places, the declaration and the add to the queue, so both uses change together. Nothing else in this method or class refers to it. The request's method, URL, listeners, and the checkDone() call in the catch block stay exactly as they are, so behaviour does not change and no new test is needed. Existing discovery tests, if there are any, should still pass unchanged.